On the images screen, the avatar shrinks from a large size to the small size as the header collapses, but nothing checks that it keeps clear of the rest of the toolbar while it does. It can end up overlapping the title text or the back arrow, or be drawn underneath the header. The avatar should never cover the title or the visible arrow glyph in either the expanded or the collapsed state. Both the avatar and the toolbar should sit above the header. The existing collapse test should catch any regression in this layout.

The current test in ImagesActivityTest starts the activity and checks that the avatar is wider than twice R.dimen.image_small_width. It then collapses the AppBarLayout without animation, waits through idle(500), and checks that the avatar's width and height both equal the small size. That pins down size only. It says nothing about where the avatar lands relative to the title or the navigation button, and that is where overlap bugs show up.

I want one assertion helper that runs once in the expanded state and once after collapsing. It compares window-space rectangles, built from getLocationInWindow plus the view's width and height, so that views under different parents can be compared. The title check is a plain Rect.intersects against activity.titleView. The back button needs more care. Its ImageButton has a large touch target, and the avatar may reasonably sit close enough to overlap the padding. So I inset the button's bounds down to the drawable's intrinsic size, centred, and test only the visible glyph. I find the button as the toolbar's first child. That is a bit fragile, and it probably depends on the navigation icon being set before any other toolbar children are added. Finally, I assert that the avatar's and the toolbar's Z are both greater than the header's Z, so neither is hidden behind it.

The test reads activity.avatarView, titleView and toolbar directly. Those fields probably need to be accessible to the test in ImagesActivity, so that still needs checking. It also needs imports for Rect, ImageButton and assertFalse.